In the drawing screen's save flow, the sticker overlay is restored in two separate places, once for a successful save and once for a failed one. A maintainer wants it restored in one place, right after the capture, so the two paths cannot drift apart while the overlay stays out of the saved image.

Today `save()` hides `mDataBinding.imageView`, probably only when `vv_isFunDraw` is set. It then captures `drawView` through `ImageUtils.view2Bitmap` and passes the bitmap to `ImageHelper.saveImage`. The overlay is made visible again inside both branches of the null check on the returned Uri, before `saveImage(uri)` on success and before the failure toast otherwise. The behaviour is right, but the restore code is duplicated. If someone later edits one branch and forgets the other, the sticker could stay hidden after a failed save.

I will move the single conditional restore to just after the `saveImage` call returns. The bitmap already exists by then, so the overlay still cannot end up in the image. The Uri check then only chooses between `saveImage(uri)` and the "图片保存失败" toast, and the ordering in each branch stays the same as now. I will reword the doc comment to say the overlay is hidden during the capture and shown again right after it. A test should check two things. When `vv_isFunDraw` is set, the overlay is visible after both a null and a non-null Uri. The saved bitmap does not contain the sticker.